The label for a serial connection always shows the flow-control-off message, even when flow control is set to yes. The label should show the on message whenever the stored flow control value is "yes". Otherwise users see a misleading connection summary in the editor.

In `DefaultConnectionLabelProvider`, the serial branch computes `flowCtrl` by calling `FlowControlType.YES_LITERAL.equals(...)` on whatever `ModelUtils.getConnectionAttributeValue` returns for `DEVICE_SERIAL_FLOWCONTROL`. That getter probably returns the stored attribute as a String. `YES_LITERAL` is an EMF enum object, so comparing it to a String can never be true, and `flowCtrl` stays false. The label then always falls back to `connection_type_serial_config_flowCtrl_off`.

I will compare against `YES_LITERAL.getLiteral()` so that string is compared with string, which keeps the rule in the comment above it. I am keeping the literal on the left of `equals`, so a missing value (null) still means off with no null check. Looking the value up through `FlowControlType.get(...)` and comparing enums would also work, but it adds a conversion that this rule does not need. The comparison stays exact and case-sensitive.

A test should check three cases. A serial connection whose value is yes gets the on message. Any other value gets the off message. An absent value gets the off message. The port, baud rate, parity, data and stop bit bindings should stay as they are.